In the Interstitial and FullInline ad classes, the local YXInLine variable is named mInlineAD. The "m" prefix normally marks a member field, so readers assume the instance is stored on the object. Rename it to follow local-variable naming. Behaviour must not change.

In Interstitial's show path, the YXInLine ad is created as a local variable, given a listener, and then shown with show(). FullInline does the same thing. The comment in FullInline already points out that because the instance is local, hidden() has no reference with which to close it. The name mInlineAD still suggests a member field, and that misleads anyone working on hiding or cleanup. I'll rename it to inlineAD in both classes so the name matches its scope.

The other route would be to actually promote the ad to a field so hidden() can reach it. That changes lifecycle behaviour, though, and it belongs in a separate, deliberate change. The rename only has to cover the declaration and the show() call. The listener bodies, the comments about the Handler and Looper, and the cooldown logic stay as they are. No behaviour moves, so a test isn't needed; a compile check is enough.